Downloading the update APK from the help center screen fails badly when something goes wrong. If the connection or a write throws partway through, the stream, file and connection are left open, and the progress dialog stays on screen with nothing telling the user the download failed. If the server sends no content length, the progress maths breaks, so the download can never be recognised as complete. A resumed download can also leave stale bytes past the resume point in the file. The download should always release its resources, handle an unknown size, and show the user a clear failure message with the dialog closed.

The background download opens an HttpURLConnection, reads into a RandomAccessFile that seeks to startPosition, and updates progress as curSize * 100 / length. The connection, input stream and file are local to the try block. Only the connection gets a disconnect, and only on the success path. The catch just prints the stack trace and falls through. When an exception happens, the input stream and file handle leak, and nothing signals failure, so onPostExecute does nothing and mDownloadDialog stays open. When getContentLength returns -1 or 0, the division gives nonsense or a negative progress. Progress then never reaches 100, so the chmod step for the finished file never runs.

I'm moving the three resources out of the try so a finally block can close the input stream and the file, each in its own try/catch, and then disconnect the connection. Closing them separately means a failure closing one doesn't skip the other. The existing disconnect inside the try stays. Disconnecting twice should be harmless, but it's worth checking.

On failure the catch returns "fail". onPostExecute checks for that result, dismisses mDownloadDialog if it exists, and shows a short "下载失败" toast. I'm passing a string result instead of adding new state because doInBackground already returns String. For an unknown length, I only compute progress when length > 0. If the read hits -1 and length <= 0, I set progress to 100 so the post-download steps still run. I also call setLength(startPosition) before seeking, so an older, longer file can't keep trailing bytes beyond the resume point.

Edge cases: a stream that ends early with a known length leaves progress below 100. I don't treat that as "fail", so the dialog handling there stays as it is today and still needs a look. A test should cover three cases. First, an exception mid-stream closes both streams and makes onPostExecute dismiss the dialog and show the toast. Second, a response without a content length finishes at progress 100. Third, a file that was longer than startPosition gets truncated before new data is written.